The helpers on NotebookCollection that the sort-order dialog relies on have vague names that hide what they really do, such as storing the dialog's selected index, refreshing the list and persisting the choice. Callers like the sort-order listener should read clearly without changing how sorting behaves.

Today SortOrderListener.onClick calls setSortIndex with the picked item. It then derives the sort type by reading that index back through getSortIndex and Utils.transformSortIdxToSortType. Next it calls applySort, persists the choice with saveSortIndex, and removes dialog 8196. The names suggest a general sort index, but the value is specifically the dialog's selection. applySort also reads as if it sorts something itself, while the list refresh the rest of the activity uses is refreshNotebookList. The handler already calls refreshNotebookList after deletions.

I will switch the listener to setSortDialogIndex, getSortDialogIndex, refreshNotebookList and saveSortDialogSelection. I still need to confirm that refreshNotebookList re-sorts using the stored sort type the way applySort did. The order must stay fixed: the index is set first, then the type is derived, then the list is refreshed, then the choice is saved, then the dialog is removed. Other listeners and the handler are updated to the new accessor names in the same pass. A test should check that choosing item `which` stores and persists `which`, sets the matching sort type, refreshes the list and removes dialog 8196.